Callers reach the skin manager in two different ways: some go through getInstanceLazy(), others through getInstance(). Both the background music player and other call sites should use one consistent way to get the skin manager. That removes the ambiguity about which accessor to use and keeps skin-dependent audio loading predictable.

In BgmPlayer, two places open a raw audio resource through SkinManager.getInstanceLazy().openRawResource. One passes the theme paths and hands the descriptor to a synchronous prepare. The other passes null paths and uses prepareAsync. VideoPlayerManager makes the same kind of call but goes through getInstance(), and ThemeColors and NewUserGuideView read isLight through getInstanceLazy(). Having two accessors for one singleton invites drift. I am moving every caller to a single instance property.

The change in this file is mechanical. Only the accessor in front of the call changes. The arguments, the setDataSource offsets and the error handling stay the same. I still need to check that the instance property is initialized before BgmPlayer first plays. getInstanceLazy probably implied on-demand creation, and an early call from startup could otherwise fail. The other call sites change alongside, and any remaining getInstance or getInstanceLazy references need a search. A test should confirm that both playback paths still open the skin's raw resource and reach prepare or prepareAsync.